The ring layout fails to draw its children when the app targets Android 9 or later, because drawing each child relies on a clipping mode those versions refuse. Separately, after the ring is resized so that its bitmaps are recreated but no child moves, it can show a blank, stale result. Both should draw correctly.

When drawing a child into maskCanvas, the code saves the canvas and clips to the child's left/top/right/bottom with Region.Op.REPLACE. Android 9 and later refuse REPLACE for apps that target them. maskCanvas carries no earlier clip at that point, so INTERSECT gives exactly the same bounds and is accepted everywhere. I prefer that to restructuring the clipping. The existing drawing test would not catch the problem under Robolectric, because nothing there sets the target SDK from the manifest. The test therefore has to set Compatibility's target SDK to the app's targetSdkVersion around draw(ring) and reset it to 0 afterward.

The second problem is in the resize path. When maskBitmap's size no longer matches the measured size, the three bitmaps are recycled, nulled and recreated, but cacheValid keeps whatever value it had before. If no child changed its bounds, nothing else probably clears the flag, so the new, empty cacheBitmap is treated as valid. I will set cacheValid to false alongside the nulling. A test should resize a child and the ring, then resize the ring by one pixel so that every child keeps its bounds, and check that a blue pixel is still drawn.